The post detail screen has two crash paths that need closing. If the circle-info header request comes back with data but no post object, the screen throws while filling in the praise icon and praise count, when it should stay up and show its normal content area. Separately, when the system destroys the detail page without it finishing, for example on a configuration change or reclaim, teardown asks Glide to pause on an already destroyed activity and crashes. The "my circle" page has the same teardown problem. Both pages should survive these cases quietly.

The header handler fills the view from `circle`. The picture handling already sits inside a block that guards `circle`, probably a null check. The praise section comes after that block closes. It reads `circle.getIsPraise()` to choose between the normal and pressed-down icon and to set `canPraise`. It attaches a click listener that calls `presenter.cancelPraise()` when the state is "0", `canPraise` is true and the click is not a fast double-click. It also writes `circle.getPraiseCounts()` into `supportCountView`, hiding `agreeLayout` when the count is "0". When the response has data but no post, `circle` is null and the first `getIsPraise()` call throws.

The smallest fix is to move the praise icon, its click listener and the count handling into the existing guarded block, so everything that reads `circle` sits under the same check. I considered adding a second null check in front of the praise code. That would split one decision into two places for no gain. When `circle` is missing, the icon, listener and count are simply left as they are. The click listener's own condition stays as it is, so praise behaviour for a normal post does not change.

In `onDestroy`, the current guard pauses Glide only when `!isFinishing()`. That condition is true exactly in the risky case, when the system tears the activity down without finishing it. The pause runs after `super.onDestroy()`, so the activity already counts as destroyed, and Glide does not accept a call for a destroyed activity. I will change the guard to `!isDestroyed()`. By this point that is in effect always false, so the pause is skipped. That is acceptable because Glide's own lifecycle tracking clears this page's loads at destroy. Deleting the block outright would work too. Keeping it with an honest comment records why there is no pause here. The main-thread check stays.

`BBSMineActivity` has the same `Util.isOnMainThread() && !isFinishing()` guard before `Glide.with(this).pauseRequests()`, so it gets the same change. Its `presenter.cancel()` stays after the guard. Other activities that pause Glide in `onDestroy` probably follow the same pattern and still need a look.

The test should cover both paths on the detail screen. First, it builds the activity for a real post and checks that it is not finishing. Then it drives it through pause, stop and destroy, which must not throw. Next, it routes the circle-info endpoint to return an ok response with an empty map and opens the post again. It asserts that `frame_lv` is shown, meaning the page stayed up without a post. The route has to be restored in a finally block by re-registering the community endpoints, so later tests see the normal server.